The video-list request in PublishRequest and the screens that handle its response identify it by the bare number 2131165498. If resource ids are regenerated, that number can silently stop matching, and responses would then go unhandled. The request should be tied to the named resource id instead.

Right now PublishRequest.g builds the paged video-list query and passes the literal 2131165498 to subscribe2 as the request type. PublishActivity switches on that same literal in both onRequestError and onRequestSuccess. BuyListRequest, BuyActivity and SearchListFragment use it as well. Nothing ties that integer to a resource. If ids are renumbered, the request and its handlers can drift apart. A failed page would then never dismiss loading or roll pageNum back.

I'll reference R.id.get_video_list instead, which needs an import of com.garritia.rml.R, and update the Javadoc that quotes the number. I'm keeping the resource id rather than defining a private int constant. The handlers already compare against R values elsewhere, for example R.string. The numeric literal is probably the generated id for get_video_list anyway. I still need to check that this id actually exists in the resources. Every sender and receiver of the id has to change together. A test should pin down that PublishRequest.g sends the same type PublishActivity handles on both success and error.